The SQLite charger cache in the SDK reads and writes rows through a `SqliteQuery` helper from a package called `unnamed`. It is unclear where that helper belongs or who maintains it. Charger lookups and saves should go through the standard Anko database helpers instead. The stored and returned charger data must stay the same.

Both operations run inside `dbHelper.use`, where `this` is the open database. `getCharger` builds its query with `SqliteQuery.from(this, TABLE_NAME)`, filters with `where("charger_id = $chargerId")`, and maps the first row, or null, through `parseOpt`. The save path calls `SqliteQuery.insert(this, TABLE_NAME, ...)` with column-to-value pairs. Anko's `select` and `insert` are extension functions on the database, so they take the table name and the same pairs directly. That lets me drop the explicit `this` argument and the odd import. I don't want to add another wrapper of my own on top of Anko.

One thing to check: `parseOpt` from the wallboxutils extensions has to accept Anko's select builder, or this will not compile. The where clause and the column pairs should stay exactly as they are, so the mapping does not change. This includes the type-code storage and the fallback to PRIVATE for an unknown charge type. The migration helpers elsewhere are being adjusted in the same pass and still need a look. A test should insert a charger and read it back field by field. It should also check that an id with no row returns null, and that an unknown charge type code reads back as PRIVATE.